Equality checks in the composable layout code go through a local `checks.Equality` helper. Other files reach the same null-safe equality and null-parameter checks through several differently named helpers, such as `Equality`, `Checks.areEqual`, `Checks.equalValues`, `requireParam` and `checkParameter`, spread across packages like `checks`, `internal`, `lang` and `app.util`. The codebase should rely on the Kotlin runtime's standard intrinsics for these checks, so that every composable uses one well-known implementation. That means fewer duplicate helpers to maintain and behaviour that readers and tools expect.

In this file, each of the five node-emitting blocks in `LinkSectionKt` contains the same step. After setting the measure policy and the local map, the block writes the composite key hash through `ChipFileNameFormatter.setCompositeKeyHash`. It does this only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the current hash. That comparison calls `Equality.areEqual`, imported from `checks.Equality`. The blocks are the main one, the card, the list, the header row and the footer row, and they work on `composeHash` through `composeHash5`. The problem is not a wrong result. The equality test is a project-local duplicate of something the Kotlin runtime already provides, and sibling files each have their own copy under different names and packages.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It is null-safe, it falls back to `equals`, and it is what Kotlin-compiled code uses anyway. I could instead keep one of the existing helpers, such as `Checks.areEqual`, and point everyone at it. That would still leave a custom class to own and keep in sync. The standard intrinsic costs nothing extra because the Kotlin runtime is already a dependency. I'll swap the import and update all five call sites. The control flow stays exactly as it is: the inserting short-circuit and the negated comparison don't change.

Several edge cases need care. `rememberedValue()` can return null or a sentinel on first composition, so the replacement has to treat null the way `Equality.areEqual` does. That probably means two nulls are equal and null against a value is not. Before removing `checks.Equality`, I should confirm it had no special cases such as reference-only comparison. The hash is probably boxed when compared to an Object, so `areEqual` uses `Integer.equals`. Value comparison is the right behaviour there.

The same migration covers the other files. Some use `Checks.equalValues` or `Equality.equal`. Others check for null parameters with `requireParam` or `checkParameter`, which take the name first. Those become `Intrinsics.checkNotNullParameter` with the value first and the name second, so argument order must be flipped carefully. Labels that differ from parameter names, like "description" and "onCloseClick", must be kept as they are. Once nothing references the old helpers, they can be deleted. A test should pin down two behaviours. First, the key hash is written on insert and when the remembered value differs, and skipped when it matches. Second, null checks still throw with the same parameter names.